The payment-choice screen reads the wallet balance by picking fields out of a raw JSON object by string key. Wallet data should be read through the project's typed model instead. This keeps parsing in one place and avoids silent breakage if field names drift.

Right now the presenter takes the wallet response, calls getAsJsonObject on it, and pulls "currency" and "balance" by name. It formats them as a currency string plus a balance to two decimals with Locale.US. Hand-picking keys like this repeats knowledge of the wire format inside UI code. A missing key also makes get(...) return null, so the chained getAsString() or getAsDouble() call throws a NullPointerException rather than failing in one predictable place. Cards already go through a dedicated helper, Cards.list, so wallet parsing should follow the same pattern.

I'll deserialize the response into the existing Wallet class with ServerAnswer.GSON. That way the shared Gson configuration applies. I'll then read its currency and balance fields. The format string stays the same, so the displayed text shouldn't change. I need to check that Wallet's fields really are named currency and balance, or carry the right serialized names, and that balance is numeric. The JsonObject import goes away. A test should check that a response like currency "USD" and balance 12.5 still renders "USD 12.50".